In the gift detail screen, tapping the confirm button after typing a gift count that can't be read as a whole number can crash the activity. An example is a value too large to fit. Such input should be ignored, the same way empty, zero or negative counts already are, so the panel simply stays open.

In the confirmButton branch of the click handler, the code reads editText's text. It checks that the text isn't empty and then calls Integer.parseInt directly inside the condition. A number larger than an int can hold, or any other text that doesn't parse, throws NumberFormatException, and nothing catches it. The edit text probably restricts input to digits, but length alone can still overflow. The code also parses the string twice, once to check the sign and once to drop leading zeros.

I'll parse once into a local count inside a try block. Empty text maps to 0, and a NumberFormatException also maps to 0. Then I only act when count is greater than 0. That keeps the existing rule that non-positive input is ignored without adding a separate branch. I prefer this to enforcing a length cap, which wouldn't cover every unparseable string. The normalized string passed to updateSendInfo stays the same as before, so "007" still becomes "7". A test should cover an overflowing value, empty input, zero, and leading zeros.